The restaurant details screen builds its header logo with Glide calls that do not read as Glide at all: listener, transform and apply show up as unclear short method names, and a circle crop comes from a local wrapper class instead of Glide's own. It also calls toolbar methods on the restaurant activity, such as restoreToolbar, onToolbarCollapsed, onToolbarExpanded and resetToolbar, that no longer match what the activity offers. The screen should load the same round logo with the same fallback, and should hide, show and tint the toolbar and status bar through the activity's current names. That way it compiles and stays readable next to the other restaurant screens.

Right now the details fragment loads the vendor's wide logo through Glide.with(getContext()).load(vendorImage). It then chains a method named M0 that takes a RequestListener, b that takes a CircleCropTransform, and R0 that takes GlideRequestOptions.defaultOptions(), before into(headerImage). On failure the listener calls setPlaceholderImage. The names M0, b and R0 are unclear, and CircleCropTransform is a local class rather than Glide's own.

The categories fragment and ProductListAdapter need the same cleanup, so I am moving all of them onto Glide's public API at the same time. Here that means listener(...), transform(new CircleCrop()) and apply(GlideRequestOptions.defaultOptions()), with CircleCrop imported from com.bumptech.glide.load.resource.bitmap and the CircleCropTransform import dropped. The categories fragment takes the same route. ProductListAdapter uses RequestOptions.circleCropTransform() through apply and calls transition for its default transition, because there it works from a transition rather than from options. For this fragment I am copying the categories fragment exactly, since both render the same kind of round header. Nothing in the request is reordered. The listener still comes first, so the placeholder behaviour and the onResourceReady path stay as they are.

The toolbar calls also have to follow the activity. In onDestroyView, restoreToolbar becomes showToolbar. In setupToolbar, resetToolbar on FoodPandaActivity becomes hideToolbar. In onOffsetChanged, the collapsed branch calls setLightStatusBar and the expanded branch calls enableTransparentStatusBar, which is the same call the categories fragment now makes in onCreateView. The threshold stays as it is: the toolbar counts as collapsed when the collapsing toolbar's height plus verticalOffset falls below twice its minimum height. The title text and its visibility are handled as before. I need to check on the activity side that these four methods exist with those names, and that hideToolbar really is declared on FoodPandaActivity and not only on RestaurantActivity.

One edge case is the cast of getActivity() to RestaurantActivity in onDestroyView and onOffsetChanged. It behaves as before, and I am leaving it alone. Another is whether GlideRequestOptions.defaultOptions() still returns a RequestOptions that apply accepts. The adapter now uses defaultTransition with transition(), so the helper class probably exposes both, but I should confirm. Applying the options after the transform matches the order in the categories fragment. If defaultOptions carries a transformation of its own, it could override the circle crop, so that is worth checking too.

A test should pin down three things. The header ends up circle-cropped when the load succeeds. A failed load falls back to the placeholder. Scrolling across the threshold switches the status bar between light and transparent and toggles the title visibility. Beyond that, the build compiling against the activity's renamed methods is the main check.